This RTSP message-handling class spells out Guava's Preconditions and Joiner by their full package names every time it uses them. The file already imports other Guava types such as ImmutableList, ImmutableListMultimap and ImmutableMap, so the fully qualified references are inconsistent and make the dense response and request parsing harder to read. The calls should use the short names, in the same way the rest of the file refers to its types. Nothing about parsing, state checks or the 405 reply should change. The same cleanup is under way in other files of the project.

The runnable reads incoming RTSP messages as a list of lines. For a response, it matches the first line against statusPattern to pull out the status code. It then finds the empty line that separates headers from body, builds the headers through h4.p_2 and w0.n_2, and joins the remaining lines with w0.z.h. For a request sent by the server, it matches against w0.z.a, parses the method and URI, and answers with a 405 that echoes the CSeq. Along the way it calls com.google.common.base.Preconditions.checkArgument and checkState several times. It also uses com.google.common.base.Joiner in two places, once stored in a local and once called inline on the request path. Every one of these is written with its fully qualified name.

Nothing here is broken at runtime. The issue is readability and consistency. The file already imports ImmutableList, ImmutableListMultimap and ImmutableMap from Guava, so spelling out the com.google.common.base package on two other Guava classes serves no purpose. It also lengthens lines that are already busy with state checks on client.x. The other files changing alongside this one do the same thing with Kotlin helpers such as RangesKt and ByteStreamsKt, which suggests a project-wide pass to replace inline qualified names with imports.

My plan is to add imports for com.google.common.base.Joiner and com.google.common.base.Preconditions next to the existing com.google.common.collect imports, keeping the alphabetical grouping. Then I replace each qualified use with the simple name. I considered static imports of checkArgument and checkState, but that would differ from how the file already refers to its Guava types, and the "Preconditions." prefix makes the intent clear at each call site. A wildcard import of com.google.common.base would also work, but it adds more than the two classes actually used.

The main risk is a name clash. I need to confirm that nothing else in the file, and no class in its own package, is already called Joiner or Preconditions. A single-type import would shadow a same-package class, in the sense that the import wins, which could quietly rebind other references. An on-demand import elsewhere in the file could not compete with these names. If the file declares a nested class with either name, the simple name would resolve to that class instead and compile errors would appear. I will check the import block and the class body before relying on the short names.

Behavior must stay identical. The checks keep the same conditions: matcher.matches() before group(1), emptyLine > 0, state == 1 || state == 2 before x is set to 2, x != -1 before it is set to 1, and CSeq being present on the 405 reply's headers. Joiner.on(separator) is still built from w0.z.h. The exceptions come from the same class as before, so any caller that catches IllegalArgumentException or IllegalStateException is unaffected.

No new test logic is needed, but the existing coverage should show that nothing moved. A useful test feeds a well-formed response such as a status line, a CSeq header, an empty line and body lines. It should check that the status parses and that the body comes out joined with the separator. A second test feeds a message with no empty line or a malformed first line and checks that IllegalArgumentException still surfaces. A third sends a server request and checks that the reply is a 405 "Method Not Allowed" carrying the same CSeq. A clean compile is the main signal that there is no clash.